Tests that place an order invoke the create-order button's click listener directly, and each test decides on its own when the order's price has been answered and whether the configuration is still in progress. This is fragile and repeated: pressing too early can end a scenario. Tests should have one dependable way to press the order button once the screen is ready for it.

Right now the critical-options test calls main.binding.createOrder.clickListener!!.invoke() right after the options fragment closes, with nothing that waits. The new-order scenario test does more. It idles the main looper for a second, because the price is asked again 500 ms after a change. Then it waits for classPrices to be non-empty and for configurationViewModel.inProgress to be false, and only then fires the listener. Its comment notes that a price answer arriving while the order is being sent would end the scenario. So this readiness wait is real knowledge, but it lives in one test only, and the other test skips it.

I'll move that wait and the press into a single helper on the main screen object, pressOrder(), and have both tests call it. Then the timing rule lives in one place, not copied into each test. The helper probably needs access to the component's configuration view model, so I have to check how the main-screen wrapper can reach it. Any other tests that invoke the listener directly should switch to the helper as well. The critical-options test still has to show its alert fragment after the press.